The small string and resource helpers in AppUtils have parameter names that say nothing about what the parameters hold, and some mislead. Examples are `CharId`, `X`, `Y`, `A`, `B`, `Civil_surgeon`, `civilSurgeon`, `letter`, `x`, `output2`, and, in `concat3`, the names `value`, `speed` and `duration` for three plain strings. Anyone reading a signature or an IDE parameter hint can't tell what to pass. Please rename these parameters so each name describes its role, such as the leading text, a suffix, or a string resource ID. Behaviour and signatures must stay exactly as they are.

These helpers are thin wrappers over string concatenation and StringBuilder appends. `concatInt`, `concatLong`, `concatUri`, `concatType` and `concatWithValue` each prepend a string to another value. `concat` and `concat3` join plain strings. `appendTwo`, `appendTwoChars`, `appendThree` and `appendSimpleNames` push pieces onto a caller's builder. `setStringResource` and `setErrorFromResource` look up a string resource by integer ID. The logic is fine. The problem is that the parameter names are unclear. `CharId` appears in many places but is just leading text, not an identifier of any kind. `Civil_surgeon` and `civilSurgeon` have no evident connection to what the methods do. `letter` and `x` are resource IDs. In `concat3`, `value`, `speed` and `duration` suggest a meaning that the method, which only joins three strings, does not have.

Renaming parameters in Java leaves the method signature unchanged, because parameter names are not part of it. So the call sites elsewhere in the project need no edits, and I can keep the work inside this file. That is the main reason to rename rather than to add clearer overloads or wrapper methods with new names. Overloads would double the surface area and leave the confusing originals in place. Renaming the methods themselves would force edits to every caller, and the method names are already reasonable.

For the new names, I want each one to reflect its position or role and nothing more. A single leading string becomes `text`. Trailing pieces become `suffix`, `second`, `third` or `last`. The char arguments become `firstChar`, `secondChar` or `middle`, and the integer lookups become `stringId`. In `appendSimpleNames` the Javadoc already describes alternating the simple name with two pieces of text, so `firstText` and `secondText` match that description. `concatType` gets `type` for its `Type` argument. I have to be careful that no new name clashes with an existing local in the same method. For example, `setErrorFromResource` already has a local `res` and a parameter `builder`, and `stringId` collides with neither.

I also need to check that no body references the old name after the rename. Each body is a line or a few, so replacing every use in the body is mechanical. The existing Javadoc comments on `appendSimpleNames`, `appendThree` and `setErrorFromResource` name only parameters that keep their names, `sb` and `builder`, so they can stay as written. Any reflection or documentation elsewhere that relies on parameter names would be unusual for helpers like these, but a quick search for the old names across the project is cheap and worth doing.

Edge cases are unaffected because the bodies do the same operations in the same order. Null strings still concatenate as "null". `appendThree` still returns void and leaves the result in the builder. `appendTwo` and `appendTwoChars` still return the builder's full contents, including any text that was already in it.

For tests, the goal is to pin down that behaviour is unchanged. A few assertions would cover it. `appendSimpleNames(String.class, new StringBuilder(), "x", "y")` should yield "StringxStringy", as the Javadoc states. `concat3` should join three strings in order. Ordering cases should confirm the sequence: `appendThree` on a builder that already holds text should keep that text in front of the three appended pieces. The resource-based helpers would need a Context or a mock, and probably only warrant a check that the ID passed in is the one looked up.